Several activities handle speech-recognizer results under a bare request code, 101, that is repeated by hand in each onActivityResult. The local array that carries the spoken candidates into the choice dialog is named as if it held control-machine names. Give the voice-search request code one shared, named definition, and name the candidate array for what it holds. This makes the code easier to read and keeps the screens consistent.

In CloudSCSiteConditionSubActivity's result handling, the voice branch is `case 101`. It reads "android.speech.extra.RESULTS", logs the matches and copies them into a String array called mControlMachineNameStringArray. It then passes that array to CloudDialogUtil.showDialogListVoiceResult with code 16. The same 101 literal and the same misleading array name appear in the favorite, search-level and several Qcontrol/site-condition activities. If one screen's code drifted, its voice results would silently stop being handled. I'll point each of these screens at IntentFlagUtil.REQUEST_VOICE_SEARCH and rename the array to voiceResultArray.

The constant has to be a compile-time constant for the switch-case forms to compile. Its value must also stay 101, because the code that starts the recognizer, probably SoundSearch, has to send the same request code. I still need to check that caller and switch it to the constant as well. I'm leaving request code 16 and the dialog call alone, since their behaviour must not change. A test should confirm that an OK result under the voice request code with non-null matches opens the choice dialog with exactly those strings, and that a null list or a cancelled result does nothing.